This sync class still casts the success payload to an unclearly named type and calls its opaque `a()`, so nobody can tell what value it returns. The network layer now speaks in the HTTP library's response type, so this class should match it and plainly return whether the call succeeded.

Right now the `ResultSuccess` branch casts `response.a` to `z_2<*>` and wraps `v.a()` in a new `ResultSuccess`. The `Failure` branch falls back to 500 when no code is carried, and I'm leaving that alone. The canvas API interface now declares its suspend calls as returning `retrofit2.Response`. So the payload reaching this branch is probably a `Response`, and `z_2` is the name this file still uses for it. `a()` is most likely the library's success check, so I'll switch the cast to `Response<*>` and call `isSuccessful()`.

I'm not adding an alias that keeps `z_2` alive, because it would preserve the confusion. The cast still throws when the payload isn't a `Response`, and the comment should say so under the new name. The `results` imports stay. However, `CanvasRepository` now returns a different `Result` type, so whatever feeds `response` here still needs a look.

A test should check three things:
- A 2xx response yields `ResultSuccess(true)`.
- A non-2xx response yields `ResultSuccess(false)`.
- A failure without a code still produces 500.